The home screen grid adapter keeps its tiles in a field called mTimeList, though the list holds HomeGrid tiles and has nothing to do with times. The name misleads anyone reading or changing the adapter. It looks copied from another adapter, and it makes the badge and new-count logic harder to follow. Please rename the field so it says what it holds, as part of a wider naming tidy-up across the adapters. Behaviour must stay exactly the same: the same tiles, titles, images, notification badge and new-count label.

HomeGridAdapter takes a List<HomeGrid> in its constructor and stores it in mTimeList. Every use reads from that field. getCount returns its size, getItem returns an element, and getView takes the text and image for each tile. getView also matches the text "Notifications" to decide on the ripple badge, and reads getNewCnt to show or hide the counter label. Nothing about the list concerns time, so the name is simply wrong and probably came from copying another adapter. Someone reading the notification-badge check can easily think it works on a different data source than the grid tiles.

I want a name that follows the element type and matches the other adapters, which use names like mClassList and mCircularList. mGridList fits that pattern. I'll rename the field and update every reference: the declaration, the constructor assignment, getCount, getItem, and the reads in getView. Since the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I'll leave the constructor signature and the parameter name l alone, since callers don't depend on the field name. The same tidy-up touches other adapters. In HandbookAdapter, a local prefs variable stops looking like a member, ss and shape1 get descriptive names, and redundant parentheses go. ClassAdapter loses extra parentheses too.

Every reference has to change together or the class won't compile, so the compiler is the main safety net. I should not touch the existing quirks documented in the comments while renaming. The badge still keys on the literal "Notifications" text, and getNewCnt still must not return null, because the equals checks would throw. Both stay exactly as they are.

A behavioural test should confirm nothing observable changes. getCount and getItem should still reflect the list passed in. A "Notifications" tile with a positive notification_count in prefs should still show the ripple badge with the count. Tiles whose new count is "0" or an empty string should still hide the counter, and any other value should show it as-is.